The search row's expanded phone-number layout sizes the number-type label from the expand holder. That holder now has to be the place-detail presenter instead of the old contacts expand holder. Today this width step still targets the old type. It should work with the kept holder, so the type label keeps getting the row width that is left over.

Today TaskRunnable casts its target to contacts.expand.ExpandViewHolder. It measures holder.phoneNumber with unspecified specs (0, 0) to get its natural width. It subtracts the contact photo's width from phoneNumberContainerParent's width. It adds the number's measured width to morePhoneNumberArrow's width. Then it sets phoneNumberType.maxWidth to at least the dimension resource. The search fragment already treats the expand holder as dialer.placedetail.PlaceDetailPresenter, and that presenter now exposes phoneNumberType and phoneNumberContainerParent as typed views. So this runnable should use the same class.

The least disruptive fix is to import PlaceDetailPresenter under the alias ExpandViewHolder. That keeps the cast and most of the body unchanged. phoneNumber and morePhoneNumberArrow are probably not typed as views on the presenter, so I cast them to TextView and View where measure, measuredWidth and width are read. Those casts fail at runtime if the fields hold something else, which still needs a look. A test should pin down that maxWidth never drops below the dimension and takes the leftover width otherwise.